In the print composer, calling setPage with an image index equal to or past the end of the series clamps the index to the image count rather than to the last valid image. That can select a page that does not exist, for example one past the last page. It should land on the page that actually holds the final image.

Right now setPage reapplies the grid of imageRows by imageColumns, then computes newPageIndex as the smaller of imageIndex and imageSeries.getImageTotal(). That cap is one too high. Valid indices are zero-based, so the total itself is out of range. When the total is an exact multiple of the images per page, dividing it by imageRows * imageColumns gives a page number one beyond the last real page. The tab selection then points past the tabs that updateTabCount produces. I fix this by capping at getImageTotal() - 1 and updating the javadoc to say "last image index". I keep the existing Math.max(..., 0) floor on the page number.

There is one edge case. With an empty series, total - 1 is -1, and integer division gives a page of 0 or -1 before the floor of 0 applies, so page 0 still results. A test should use 12 images on a 3x4 grid. It should check that setPage(12) and setPage(100) pick page 0, and that index 13 with more images picks page 1.